The modifier type used across the UI layer has the unclear name `w73`. It shows up in composable signatures, lambda fields and casts, which makes the code hard to read. Every use should carry a readable type name, and behaviour should stay the same.

In OrientationAwareModifier.g, the receiver is cast to `w73` and the value returned from `xh4.a` is stored as `w73`. The interface `u73` extends `w73`, and many composables, such as renderSurface, TopBar.show, AppButtons.button and CompletionAnimation, take a `w73` parameter. The name says nothing about its role as a modifier chain. I am renaming the type itself to `Modifier` rather than adding an alias or wrapper type. A wrapper would need conversions at every call site. A straight rename keeps every cast and assignment working as before, including `u73`'s supertype.

The rename has to reach every reference in one pass, or the build breaks. That covers fields in the restart lambdas (ProgressLambda, DayLabelRestarter, StyledLabelBlock), the casts in UiContentRenderer and ComponentRestartLambda, and locals like `chip` in SelectionRowBlock. The rest of this method stays the same: the drag connection is created and remembered, and `draggable` is still forced to false when the component is disabled or `state.b.h()` is 0. Compiling is the main check. A test should confirm the method still returns the modifier from `xh4.a` unchanged.